In the login screen, the code that hides and shows the logo when the menu opens re-derives the layout by casting the logo's parent to ConstraintLayout. That is fragile and redundant. The constraint changes should target the layout reference already in hand, with unchanged visible behaviour.

When the menu toggles, the subscriber calls TransitionManager.beginDelayedTransition on constraintLayout. Then it builds a ConstraintSet, clones it from ivIconLogo.parent cast to ConstraintLayout, sets the logo's visibility depending on the flag, and applies the set back to that same cast parent. So the transition and the constraint set could in principle point at different views. The unchecked cast would also throw if the logo were ever moved under a parent that is not a ConstraintLayout. The cast adds nothing, because the logo is probably a direct child of constraintLayout.

I'll clone from constraintLayout and apply to it, so the transition root and the constraint target are one view. Before I do, I still need to check in the layout that ivIconLogo really sits directly under constraintLayout. Otherwise the set would change the wrong layout. This fits the same cleanup of needless casts elsewhere, such as the layout-manager and binding casts. A test should confirm that the logo goes GONE or INVISIBLE, matching the existing branch, when the menu opens, and back to VISIBLE when it closes.